On the wifi switch control screen, when exactly two of the three menu buttons (on/off, time, timer) should show, the timer button vanishes from the menu even when it is one of the two that should be visible. Both remaining buttons should appear.

Before this block, each button that is not needed is set to GONE and buttonSize is decremented; the lines for impTime show this. When buttonSize ends at 2, the code removes impTime, impOnoff and impTimer from mLlMenu and adds back only impOnoff and impTime. So whenever impTimer is one of the two buttons that should show, it is dropped from the layout and the user sees a single button. With one or three buttons left, the block does not run and the layout is left as it is.

The least invasive fix is to add impTimer back after the other two. A hidden button is already GONE, so adding it back does not display it. I prefer that to a branch on which pair is left. The order becomes on/off, time, timer. A test should cover each two-button case and check that mLlMenu holds all three views in that order, with exactly the two intended buttons visible.